The codebase imports its logger from several inconsistent bare packages (log, logging, cb) and its status-bar helper from a bare statusbar package. These should point to the project's own com.lib.core.logger.Logger and to ImmersionBar, so that modules resolve the same classes and the build stays consistent.

Right now BaseMvvmFragment imports Logger from log and StatusBarHelper from statusbar. setBarDark builds a helper with StatusBarHelper.with(mActivity), calls darkFont(empty, 0f), then flush(). Across the project the logger comes from log, logging or cb, depending on the file. The status-bar helper is also called in inconsistent ways: ToolbarAdapter uses of/setDarkMode/apply, while this fragment uses with/darkFont/flush. I want everything to go through com.lib.core.logger.Logger and com.gyf.immersionbar.ImmersionBar.

In setBarDark I switch to ImmersionBar.with(mActivity), statusBarDarkFont(empty, 0f) and init(). This keeps the same arguments: the dark flag and 0f. The Logger swap is import-only. It relies on the core Logger having the same method names, which I still need to confirm for every call site. The ErrorLog user becomes an aliased import. The remaining files need the same import swap. A useful check is a full build plus a run confirming that dark status-bar text still appears when setBarDark is called.